Start-up can dead-end. On the permissions screen, denying storage or microphone access only re-requests it. Once the user picks "don't ask again", or the system refuses by itself, the user can never get past that screen. The splash version check also stops routing if the server's answer leaves out a setting such as the Telegram link. The update flow needs the same scrutiny: a download that cannot be written should tell the user and start no installer. Start-up should always reach login or a clear message, so users are never stranded.

In PermissionsActivity, onRequestPermissionsResult moves on only when grantResults holds a grant. Any other answer calls the request method again. After "don't ask again" the system answers every request with an immediate denial, so the screen loops with no way forward. I want a denial to be re-asked only while ActivityCompat.shouldShowRequestPermissionRationale still reports true for that permission. When it is false, the screen continues: storage goes on to the record step, and record goes on to SplashActivity. The alternative is to stop after some fixed number of attempts. That guesses at system behaviour, whereas the rationale flag is the system's own signal that it will still show a prompt.

That changes the meaning of the existing test. Robolectric reports no rationale by default, so the current "a denial asks again" assertion would now fall through to the splash. I set setShouldShowRequestPermissionRationale for RECORD_AUDIO to true on the shadow package manager before answering with a denial, which keeps that case covering a real re-ask. I also add a test where both denials arrive without a rationale. It expects the storage step to hand over to the record row, and the record denial to start SplashActivity. It then expects a denial answered on the splash to still end in LoginActivity.

SplashActivity's version callback reads every field with getString. A response without "telegram", or any other setting, throws JSONException before the version and maintenance checks run, so the user probably never gets routed. Optional settings should become optString, and the bidding style should default to null so the existing null check still holds. The version should fall back to APP_VERSION so that a missing version means no update rather than a forced one. The "apk" read can stay strict, because it only runs when an update is actually offered. The test removes "telegram" from the backend settings and expects LoginActivity. It then stops the backend and expects a showing dialog whose message is R.string.no_internet_message, so a failed check says so instead of hanging.

updateAppDialog is a static field. It survives across SplashActivity instances, so a second launch can see the first launch's dialog. In the update test that could mean clicking a stale button. I make it an instance field and add a small update() helper that opens the splash, waits on that instance's dialog and presses install. The existing update test and the new failure case then share the helper.

For the download, the test already checks the installer action, the content URI, the 100 % progress text and the 64 * 1024 byte size. I also assert the "application/vnd.android.package-archive" type, because the installer needs it. I then delete the apk and its Download directory so the write must fail. The test expects the R.string.download_failed toast and no next started activity. The download code itself probably needs a look to make sure a write failure reaches that toast and never fires the install intent. SplashActivity gains the Toast import for this.

Separately, ProfileDetailsActivity creates a new Volley queue on every getUserDetails call, and each queue starts its own dispatcher threads. It should hold one queue created in onCreate and stopped in onDestroy. DashboardTest can then count NetworkDispatcher threads across pause and resume cycles and expect the count not to grow.